The tracking opt-in view model is hard to read and no longer fits the project's current conventions. It writes observable values through an unclearly named method `k`, refers to the marketing consent under the unclear name `evriLio`, and starts `description` empty while declaring it non-nullable. It should read and behave like the other updated screens, while accepting, configuring and declining consent work exactly as before.

Right now `TrackingOptInViewModel` declares `description` as `ObservableValue<Spanned>` and seeds it with null, so the declared type does not allow the value it actually starts with. I'll make it `Spanned?`. The `init` block builds the spannable with clickable consent spans and pushes it through `k(...)`; in `handleAction`, the accept and decline branches do the same with `systemDataStore.evriLio` and `analyticsConsent`. Other parts of the project are moving to the `ObservableValue` in the `observable` package and writing values through its `value` property (as `BiometricsHelper` does), so I'll use `.value =` here too. `evriLio` becomes `marketingConsent`, which says what the flag is; I still need to check that `SystemDataStore` exposes that name. Navigation currently calls free functions `navigateUp(v)` and `navigateWithOptions(v, ...)`. I'll call them as extensions on the view, assuming the shared view utilities offer them in that form; that still needs a check.

The behaviour must stay identical. Accept marks consent answered, sets both flags true, resets the declined timestamp to 0 and navigates up. Configure opens `privacyFragment` with `showContinueButton` set to true. Decline sets both flags false and stores `clock.millis()` as the declined timestamp. Unknown URLs still only log. Tests should pin these stored values and the declined timestamp taken from the injected clock, and confirm `description` is non-null after init.